Headless code generation for the RH850 F1KH-D8 example does not handle the 159_dma configuration properly. A PDMA0 unit configured in Config_DMAC0 with channel 1 chaining to channel 2 should generate its header, source and interrupt-vector output like the GUI does. That means the right interrupt channel number for channel 2, the channel-1 source-address setup, and a channel-2 completion handler entry in the vector table. This matters so generated DMA projects build and interrupt correctly.

In F1KHDMACnm, the override that substitutes the [#intDmacChan] placeholder calls sourceTemp.contains straight away. Calculated tags can arrive with a null value, and in that case the override fails before the base class ever sees it. The overridden method passes a null through, so the fix is a null check in the same condition. Null then falls through to the super behaviour, and I don't have to special-case calculated tags higher up. Non-null text keeps the existing rule: the placeholder is replaced only when the text names this unit's PDMA and getIntDmacChan returns a number. Otherwise it stays in the output.

In the F1KH-D8 branch of HeadlessGenerationTest, next to the existing TAUD0 checks, I'll assert three things. First, Config_DMAC0.h defines _Config_DMAC0_CH2_INTERRUPT_CHANNEL as (62U). That value is INTDMA2 on EIINT 60 plus the channel number 2, coming from F1KHChannelNumCalculator and F1KHCompleteIntNumCalculator. Second, Config_DMAC0.c assigns PDMA0.DSA1 from _Config_DMAC0_CH1_SOURCE_ADDRESS. Third, r_cg_intvector.c lists r_Config_DMAC0_ch2_interrupt with its "PDMA0 channel 2 transfer completion" comment. Together these cover the chaining header, the per-channel register writes, and the vector table that 206 already shares. Whether the 159_dma config in the example actually enables this chain still needs a look.